The tab-building code in the bookmark tab fragment, and in several practice screens, sets text gravity with the bare number 17. It only has a comment to say this means centred. Readers should be able to see the intent at once, and every screen should say it the same way.

In BookmarkTabFragment each tab is a TextView. It gets a max width of 9 ems, one line, end ellipsizing, and then setGravity(17) with a comment noting that 17 is Gravity.CENTER. That comment exists only because the literal means nothing on its own. The same bare 17 turns up in PracticeHomeFragment, PracticeHistoryTabsFragment and BasePracticeActivity, and those have no comment at all. The right fix is to pass the framework constant Gravity.CENTER. Keeping the number and adding comments elsewhere would be the weaker choice, because the constant documents itself and a comment can drift from the code.

This needs an android.view.Gravity import in each of the four files. Since Gravity.CENTER is 17, the behaviour stays the same, and the text colour, typeface and selection styling are untouched. A test is hardly worth it. At most, a tab view's getGravity() could be checked to equal Gravity.CENTER.